The Tableau export writes data source files only for tables held in a model's design packages. A model that comes from a database import keeps its tables in database schemas, so nothing is written for it. Even for an erwin sample, the generated table reference uses the design package name ("eMovies") instead of the database schema that actually holds the tables ("rental"), so Tableau points at the wrong place. Interval data types are also mapped to integer, which is wrong because Tableau has no interval type. All three should produce correct .tds files.

Right now `MIRTableauExport` loops only over `model.getDesignPackages()` and calls `export` with the package name as the schema. That name goes straight into `datasource`, so the table reference in each .tds is built from the design package. A database import puts its `MIRClass` tables inside `MIRDatabaseSchema` data packages, which this loop never visits, so no file is written at all. In the erwin sample the tables sit in design package "eMovies", but the existing test reflects that naming and not the real schema "rental".

I'll add a second loop over `model.getDataPackages()` that reuses the same `export` recursion, passing the data package's name. For each table, I'll look at `getImportedByPackageIterator()`. If any importing package is a `MIRDatabaseSchema`, its name wins. Otherwise the package name stays as the fallback. I prefer this to special-casing erwin, or to walking the model once more to build a table-to-schema map, because the imported-by relation already answers the question for each table. The `written` set is shared across both loops, which should keep a table reachable from both a design package and a schema from getting a duplicate file. I'd still want to look at exactly how `unique` is derived to be sure. Names with spaces need to come out bracketed. The expected `table='[Sales Data].[Order Lines]'` tells me `datasource` should already quote each part, but I'll check that too.

For the type mapping, `tableauType` checks `t.contains("INT")` before the numeric branches, so `SQL_INTERVAL_DAY` becomes integer. I'll exclude strings containing "INTERVAL" from that branch. They then fall through to the later branches, and the test expects "string" for `SQL_INTERVAL_DAY`. I should confirm no date/time branch claims it first. A type containing both CHAR and INTERVAL is already string through the earlier branch.

In the tests, the erwin sample expectations move from "eMovies.*" to "rental.*", with the CUSTOMER columns unchanged. I'll add an assertion that `tableauType("SQL_INTERVAL_DAY")` returns "string" and keep the BIT-to-boolean check. A new test builds a `MIRStoreModel` by hand, with a `MIRDatabaseSchema` "Sales Data" holding a `MIRClass` "Order Lines". It runs the export with `BP_PATH` pointing to the temp directory and asserts that "Order Lines.tds" exists and contains the bracketed schema-qualified table reference. That pins down both that schemas are walked and that names with spaces are quoted.